The search screen components still point at old theme and helper names that no longer match the rest of the app. The price text, the price-drop colour, the out-of-stock label colour, the badge label style and its bold weight, and the recently-viewed card content all use names that other screens have stopped using. This probably means the file no longer builds against the current theme, and at best it looks different from cart and price rows. The search screen should use the same semantic colours, text styles and card content as the other screens, so all screens stay visually consistent and the module builds again.

Right now the search result price line styles the formatted price with `Typography.price`. When the change value is negative it colours it with `AppTheme.colors(composerVar).priceDown`. The "Нет в наличии" label takes `AppTheme.colors(composerVar).outOfStock`. The small badge uses `Typography.badge` with `FontWeight.q`. The card lambda wraps a `HistoryItem`, and the card modifier is combined through `modifier.i(...)`. Other code in the project already reads `AppTheme.currentSemanticColors(composer)`. There, PriceRowContent uses `priceBest` for a highlighted price and `missing` for an unavailable one, and `Typography.labelStyle` for its discount badge. So this file is the odd one out.

I will move each use over to the names the rest of the app now uses. A price drop means the better price, so `priceBest` is the right semantic colour. PriceRowContent uses that same colour for its highlighted price, which keeps a falling price in search the same colour as the best price in the cart. Out of stock maps to `missing`, the same colour used for "нет в магазине". For text, the price takes `Typography.titleStyle` and the badge takes `Typography.labelStyle`. The bold weight is written as `FontWeight.Companion.getBold()` rather than the unclear `FontWeight.q`, which says what it means. Modifier chaining becomes `then`, the normal Compose way to append a modifier. The card content class is now `ItemCard`. It still gets the product, the background and the remove callback, and it now builds its image through coil's `ImageRequest.Builder`. So the search card should point at it and not at `HistoryItem`.

I am choosing not to keep a local alias for the old `colors()` accessor or to add `priceDown` and `outOfStock` fields to the new semantic colour set. That would leave two names for one meaning, and the other screens have already settled on `priceBest` and `missing`. Pointing straight at the shared names keeps a single source for each colour.

The branch logic stays as it is. Only `change < 0.0` takes the semantic colour; otherwise the colour still comes from the Material colour scheme. The replace-group keys stay the same too, so composition grouping is not affected. The out-of-stock text, the modifier it receives and its label-small typography are unchanged; only the colour source moves. I still need to confirm that `ItemCard` takes the same constructor arguments in the same order as `HistoryItem` did, since the call site passes them positionally. I also need to check that `Typography.titleStyle` exists and is a fitting size for a price on a search tile. Any other callers of `Typography.price`, `Typography.badge` or `AppTheme.colors` elsewhere probably need the same update.

For tests, a UI test for the search result should check three things. A negative change renders in the same colour as a highlighted price in PriceRowContent. The out-of-stock state uses the same colour as the unavailable label there. The badge label renders bold. A compile check of the module covers the renamed types and accessors.